The support form's submit handler is still built on a local `runtime` state package (`MutableState`, `State2`) and an `actions.ShareAction` submit type, while the rest of the form is moving to Jetpack Compose state. Because of that, the handler cannot take the Compose state holders and plain lambdas the screen now passes it. The handler should accept Compose `MutableState`/`State` and an ordinary four-argument submit callback. Its behaviour must not change: the same error flags, the same toast when no category is chosen, and the same submit and vibration rules.

Today `SupportSubmitAction` receives its field state as `runtime.MutableState` and `runtime.State2`, reads and writes through `getValue()`/`setValue()`, and calls an `onSubmit` typed as `ShareAction`. It fetches the fallback string through `ContextCompat` under the alias `ContextColors`, which is an odd name for a string lookup. The neighbouring handlers, `PhoneChangeHandler` and `MoreAboutIssueChangeHandler`, are moving to `androidx.compose.runtime.MutableState` with `.value` access. So this class is the one left that would keep the old state types alive for the support screen.

I'm switching the imports to Compose `MutableState` and `State` and typing `onSubmit` as `(Boolean, String?, String?, String?) -> Unit`. That matches how the handler already calls it: phoneRequired, phone, name, then details. I could wrap the Compose state in an adapter so the old types stay, but that keeps a second state abstraction for no gain. A plain function type also removes the dependency on `ShareAction`. For the fallback text I'm using `context.getString` directly. On a `Context` this gives the same resource string, so the `ContextCompat` import can go.

The logic has to stay exactly as it is. All three error flags are set before the category check, so field errors appear even when only the toast shows. The name counts as empty when it is null or blank, while details count as empty only when null or zero-length, so details made only of spaces still pass. The phone check still uses `!!` on `phoneState.value` when `phoneRequired` is true, as the comment assumes. I'm not changing that null handling here.

A missing `selectedDataState.value` still wins over everything else. It shows `contact?.submissionErrorText`, or the string resource if that is null, and nothing is submitted. The error flags are read back through `.value` to decide between submit and vibrate, and the vibration path is kept as it is. Callers that construct `SupportSubmitAction` probably need updating to pass Compose state and a lambda, and that still needs a look.

A test should pin down the toast path with no submit when the category is null, with the error flags still updated. It should check that whitespace-only details submit while a whitespace-only name does not. It should also check that `onSubmit` receives the arguments in the order phoneRequired, phone, name, details.